The test that checks time labels starts a full game for each of the six options in the time spinner. That makes it slow, and most of those games add nothing. Keep what it proves: a chosen label sets the timer, and the choice is remembered the next time a new game is set up. Do this with one label for each kind of parsing the app does: seconds only, minutes only, both, and no limit.

Right now the test loops over spinner positions 0 through 5 and treats the loop index as the spinner position. Each pass starts a game, reads the timer text, leaves through the menu, opens a new game and checks that the position was restored. The expected timer values run "0:29", "0:59", "1:29", "1:59", "2:59" and "" (empty). Several of these take the same parsing path, so the extra games only cost time. The other suites are being trimmed the same way, for example by dropping the restart half of the 6x6 game test.

I'll keep the loop and map it to a short array of positions, 0, 1, 2 and 5, with expected text "0:29", "0:59", "1:29" and "". Position 2 is the label with both minutes and seconds ("1 хв 30 сек", the default), and position 5 is the no-limit case. The restore check must now compare against the mapped position, not the index, or it would fail after the third pass. The two arrays have to stay the same length. A comment will say which branch each entry covers, and the name will change so it no longer says "every".